When an image upload fails while publishing a second-hand listing, the loading dialog keeps spinning forever and the user is never told anything went wrong. A failed upload should dismiss the loading indicator and show a "图片上传失败" message, so the user can retry.

Today the upload failure callback cancels every other in-flight OSSAsyncTask, clears the task list and resets isUploading. Nothing is published, which is intended. But it never touches the UI, so the loading dialog that publishing opened stays up and the screen looks hung. The fix is to also call hideLoading() and toast the failure from that same callback. The OSS callback probably runs on a background thread, so I wrap both calls in runOnUiThread rather than calling them directly. Calling them directly would risk a crash from touching views off the main thread.

I keep the cancellation and state reset exactly as they are, and I only update the comment to mention the new behaviour. A test should pick a photo with a path that doesn't exist and tap publish. It should check that the loading dialog is showing, wait for the "图片上传失败" toast, and then check that the dialog is no longer showing.